The live thermal video player misbehaves in several ways. If the H.265 decoder cannot be created, configured or started, the app crashes instead of simply showing no video. When the decoder is busy for a moment, incoming packets are silently dropped. A discarded player keeps its decoder and its frame-drawing thread alive. An exception while drawing overlays or saving a photo leaves the surface locked, so the display freezes. A photo entry is recorded even when saving the JPEG failed. Video should keep playing, and photos should be recorded only when actually saved.

The constructor creates and configures the decoder inside a try that catches only IOException, then calls mediaCodec.start() outside it. If createDecoderByType throws, mediaCodec is probably still null and the start() call crashes with a NullPointerException. A configure failure is usually an IllegalArgumentException or a codec exception rather than an IOException, so it escapes the catch entirely. I am moving start() into the try and widening the catch to Exception. A failure then leaves a player without video instead of taking the app down, which matches what the catch seems meant to do. handleImageThread still starts after the try, so overlays keep being drawn.

The feed path calls dequeueInputBuffer(10). That timeout is in microseconds, so any momentary back-pressure from the decoder drops the packet, and with H.265 a lost packet corrupts frames until the next keyframe. I am raising the timeout to 100000 µs, which is 100 ms. The alternative is to queue packets and retry, but that adds buffering and ordering logic. Blocking the demux callback for up to 100 ms when the decoder is saturated is a smaller change. The cost is that this thread may stall briefly, and that seems acceptable for a single low-resolution stream.

Nothing tears the player down today. The image thread loops forever: on InterruptedException it only prints the stack trace and keeps polling, and the decoder is never stopped. I am adding a public release method that interrupts handleImageThread and then stops and releases the decoder, returning early when mediaCodec is null. For the interrupt to end the thread, the sleep's catch has to return instead of printing. The polling loop sleeps whenever the queue is empty, so an interrupt arrives there soon enough. Callers that discard the player, probably around disconnect and activity teardown in MainActivity, need a look so they actually invoke it. The other player class with the same constructor shape probably wants the same start and timeout fixes.

In the drawing method, the canvas from lockCanvas is posted only at the very end. Any throw from overlay drawing, the compass view, directory creation or the JPEG save skips unlockCanvasAndPost. The surface then stays locked and every later lockCanvas fails, freezing the view. I am wrapping everything after the null-canvas check in try/finally, with the post in the finally block. I am not catching the exception there, so failures stay visible. The early return when dstCanvas is null remains outside the try, because there is nothing to post in that case.

While in that block, I am fixing one more thing. context.saveInfo(1, curTimeStr) is called whether or not saveBitmapAsJPEG succeeded, which records a photo entry for a file that may not exist. I am moving it inside the isSave branch next to the handler message. The take-photo flag is still cleared before saving, so a failed save does not retry on the next frame. The compass is still drawn into mScaledBitmap only after the bitmap is copied to the screen.

Tests should check several things. A throw during the overlay or photo step must still leave the surface posted, so the next frame can lock it. A failed JPEG save must record no photo entry and send no message 5. After release is called, the image thread ends and the decoder is stopped. Construction must not crash when no decoder is registered for the type, which Robolectric's ShadowMediaCodec makes easy to arrange. A packet fed while no input buffer is immediately free should be queued rather than dropped.